The second parameter of DownloadM.goDown is named author, but it is only ever used as the notification title. The name misleads callers about what to pass. The parameter and its doc should say plainly that it sets the download notification's title. When none is given, the title falls back to the file name.

goDown takes a URL and a string called author. It builds a DownloadManager.Request and passes author to setTitle. When author is empty it uses uri.getLastPathSegment() instead. Nothing in the method treats the value as an author, so the name is simply wrong. The doc comment says the same thing in an indirect way. I am renaming the parameter to title and rewriting the comment to describe the fallback to the file name. This is the same clarity pass as the other renames in this batch, such as onNetAcition becoming loadNetImage and the one-letter variables being given real names.

Behaviour must not change. The TextUtils.isEmpty fallback stays, and so do the return of the DownloadManager id or -1, the notification visibility and the destination. Java callers pass arguments by position, so they should still compile. Even so, the call sites probably deserve a quick look to check what they pass as the second argument. A test should confirm that an empty title produces the last path segment as the title, and that a given title is used unchanged.